Opening the text colour dialog, and the background colour picker, starts a new single-thread executor each time and never stops it. The idle thread is left behind, so threads pile up as users reopen these pickers. Each executor should end once its one loading task is done.

In TextColorDialog, every call creates a fresh executor with Executors.newSingleThreadExecutor(), hands it one task (the o_2 runnable, which fills the colour adapter and posts back through a main-looper Handler), and then drops the reference. A single-thread executor keeps its worker alive after the task finishes, so each dialog open leaves one more thread lingering. Since the local is typed as a plain Executor, shutdown() isn't even reachable. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() still runs the submitted task to completion and then lets the thread exit. shutdownNow() would risk interrupting the adapter load, and a shared long-lived executor would be a larger change than this needs.

ColorBgFragment has the same pattern with its v0 task, so it gets the same fix. Other call sites that use newSingleThreadExecutor() probably deserve a look too. A test should confirm the adapter still gets populated after shutdown(), and that opening the dialog repeatedly no longer grows the thread count.